The preference screen's class no longer builds against the current project layout. It imports the API URL constants, the HTTP request task and the collected-drivers screen from packages that no longer hold them. It also refers to the favourite and blacklisted-driver screens without importing them. Each menu entry logs its analytics event through a call whose class and method names are unclear. The screen should compile again, open the same screens as before, and report the same Umeng event names ("preference_uescar", "preference_collect", "preference_address", "preference_blacklist", "hp_creatshortcut") through the SDK's documented event API. It should also stay consistent with the other activities being moved the same way.

This activity's onClick routes each preference row to a screen. The env row opens MyFavouriteActivity, the driver row opens CollectedDriversActivity, the address row opens FavouriteAddressActivity, and the blacklist row opens BlackDriversActivity. Each of those logs an analytics event first. The one-key row logs "hp_creatshortcut" and opens OneKeyOrderCarListActivity for a result with request code 10. The logging goes through com.umeng.analytics.e.a(this, name). It is unclear what that class is meant to be, and it is not something I want to depend on. The imports still point at com.zentafen.android.api.ApiUrls, my.collected.CollectedDriversActivity and net.request.HttpRequestTask2. MyFavouriteActivity and BlackDriversActivity are not imported at all, so this file probably fails to resolve them now.

The fix follows the same reorganisation the sibling activities are getting. ApiUrls comes from com.zentafen.android.config, HttpRequestTask2 comes from com.zentafen.android.net.http, and the three driver/favourite screens come from com.zentafen.android.my.favor. I still need to confirm that all three classes live in my.favor before relying on that. For analytics, I switch every call to MobclickAgent.onEvent(this, name) and keep the event strings exactly as they are. Dashboards key on those strings, so renaming one would silently break reporting. I could wrap the logging in a local helper instead. But MyInfoActivity, ChangePassengerActivity, SelectEndAddressActivity and the others all call MobclickAgent.onEvent directly, and matching that keeps a later search-and-replace easy. The odd spelling "preference_uescar" stays as is for the same reason: it is an existing event name, not a typo I'm free to fix.

I also relax setViewVisibility from private to package-private. This matches how ChangePassengerActivity exposes historyList and history, and it probably lets same-package code or tests reach it. Its behaviour stays the same: it returns early when isFinishing() is true, and otherwise it only touches the view when the visibility actually differs. The onActivityResult path still ends with the super call, and the back case still just finishes.

Other files need the same treatment. Any remaining references to the old api, net.request, net.task or my.collected packages, or to the unclear e/f analytics classes, need a project-wide search. A test should pin down three things. First, each row's click fires MobclickAgent.onEvent with the exact original event name and starts the expected activity class. Second, the one-key row uses startActivityForResult with code 10. Third, setViewVisibility makes no change to the view while the activity is finishing, and otherwise makes a change only when the requested visibility differs from the current one.